The widget month view hard-codes its grid dimensions as bare numbers: 42 in the event-bit loops, 7 when turning a row and column into an index, and 6 when mirroring a column for Arabic spoken dates. This is hard to read and easy to get out of sync. Please replace these literals with named values for the grid size, the week length and the last column index, with no change in behavior.

Both event-bit setters walk `eventBitInfo` with a shifting `bit` mask and a hard-coded 42, one bit per cell, and fill `mIsEventInfo[i]`. The festival lookup computes `row * 7 + column` and then checks that index against `mFestivals.length`. The accessibility path mirrors the column as `6 - indexX` into `arabicColum`. These numbers all come from the same 6×7 month grid, but nothing in the code says so. If the grid or the array sizes ever changed, each literal would have to be found by hand. I'll use named constants: one for the cell count in both loops, one for days per week in the festival index, and one for the highest column index in the Arabic mirror. That way the intent sits at each use site.

Before switching, I need to confirm these constants exist in the class, or define them, with values of exactly 42, 7 and 6. Any other value would change the loop bounds, the festival index or the mirrored column. The loops still read only the low 42 bits of a `long`, and the festival lookup still does its bounds check, so edge cases behave the same. A test should pin the current results. That means event flags for a known bitmask, such as 0b101 marking cells 0 and 2, festival lookup at the grid corners, and the mirrored column for column 0 and the last column.